On the About Us screen, the back control in the action bar should carry the screen's title, so users see where they are and how to leave. It should stand out from the bar as a distinct control, visibly change when pressed, and keep its text readable in both states. Tapping it must still close the screen, and the about text must still show.

Today the test for AboutUsAcivity only checks that the about_text view shows R.string.about_text and that clicking actionbar_left finishes the activity. Nothing pins down what the back control looks like. It probably lacks the title, or blends into actionbar_main with no pressed feedback. I want actionbar_left to read menu_item_title_about_us and to have a state-dependent background whose states are solid shapes. A state list of shape drawables fits: getCurrent() then yields a GradientDrawable whose fill I can read with getColor().getDefaultColor(). The bar's own background needs to be a GradientDrawable too, or the cast in the test fails. A bitmap or a plain ripple would not let me compare colours this way. Other screens may share this action bar layout, and that still needs a look before I touch styles they depend on.

The test should pin four things. The title text. A normal fill that differs from the bar fill. A pressed fill, after setPressed(true), that differs from the normal fill. A contrast ratio of at least 3 between the text colour and each fill, using the relative-luminance formula with Color.luminance. Because getCurrentTextColor is read after pressing, a single text colour that works on both fills is the simplest choice. The existing click-finishes assertion stays.